The abstract test base for restaurant forms signs in a fake user and installs a stub address book before each test, but never undoes either. That global state leaks into later tests in the same run. After each test, nobody should be signed in and the previous address book service should be back.

Right now the @Before method `signIn` calls `CoreZygote.getInstance().setLoginUser` with a Gson-built `UserInfo` for "u1"/"张三". It then replaces the address book through `CoreZygote.setAddressBookService` with an anonymous stub that returns only that one `Contact`. Both live on the `CoreZygote` singleton, and nothing resets them. So any test running after a subclass of this base inherits a logged-in user and a one-contact address book. Whether a test passes can then depend on the order tests run in.

To fix it, I capture the current service with `CoreZygote.getAddressBookService()` at the start of `signIn`, before it is overwritten. I then add an @After that calls `resetLogin()` and puts the saved service back. I restore whatever was there instead of setting null, because other code may expect a default service. I should confirm that `resetLogin` fully clears the login user. A useful check is a test that runs after a subclass and asserts that no user is logged in and the original address book service is in place.